The wallpaper view models hold the same MainApi dependency under inconsistent, misleading names. Some call it gptApi and others myApi, and neither matches the type. Readers get confused about what is injected. The name should be uniform and reflect MainApi across the list, details and tab view models.

LandscapeStaticWallpaperListViewModel takes its MainApi as a public constructor property named gptApi. loadData uses it to fetch static icon data after incrementing page, and a null data field falls back to an empty list. Sibling view models use gptApi or myApi for the same type. Nothing about the dependency relates to "gpt", so the name misleads readers. I'll rename the property to mainApi here and in the other wallpaper view models so every one reads the same. Renaming the type or adding a wrapper would cost more for no gain.

This is a pure rename, and behaviour stays the same. Because the property is public, and the factories pass it by named argument (gptApi = ...), every call site has to follow. That means the Koin-style factories and the loaders that reach in through model.myApi or viewModel.myApi. I still need to search for any remaining references to catch stragglers. A compile is the real test. An existing paging test, if present, should still pass unchanged.